Replies that carry referral state are read in several places, and each caller has to know whether the server put the state under a "data" object or sent it at the top level. There is also no standard way to turn a JSON object or array into one stable string. Key order varies, so two equal payloads can produce different text. We want one shared way to read referral state from either reply shape, and a deterministic JSON text form with sorted keys and no whitespace. With it, equal payloads always give the same string when compared or hashed.

JsonUtils already has parseReferralInfo, which reads a ReferralStateUi from a JSONObject. It does not care whether the object it gets is the wrapper or the inner payload. I'll add a small static helper on JsonUtils that takes the object under "data" when optJSONObject finds one and otherwise uses the whole body. If "data" is present but is not an object, this also falls back to the whole body. I'm keeping this next to parseReferralInfo rather than repeating the check at each call site. It is @JvmStatic because Java callers probably use it too; the call sites themselves still need a look.

For canonical text I can't rely on JSONObject.toString, because its key order follows the backing map. So I'll walk the value recursively. Objects get their keys sorted. Arrays keep their order. Strings and keys go through JSONObject.quote and numbers through JSONObject.numberToString, which matches how JSONObject writes them. Both null and JSONObject.NULL become "null", and anything else, such as booleans, uses toString. This needs an import of JSONArray. Tests should pin down that key order doesn't matter and nested objects are sorted too. They should also check that no whitespace is emitted, array order is preserved, a wrapped reply and an unwrapped one give the same state, and a non-object "data" falls back to the whole body.